The group post form builds its multipart request through an unclear helper package, org.a.b.a.a, with single-letter classes and methods (h, a, f, e). Nobody can tell from reading the form() method what it sends, and the form differs from other request code in the app that already uses the Apache mime types. The form should build its multipart body with the standard multipart entity and body types. It should send the same fields under the same conditions, with text fields as UTF-8 plain text, so it is readable and consistent.

Right now form() in GroupDetailCreatePost creates an org.a.b.a.a.h and calls a(...) on it for each field. String values are wrapped in org.a.b.a.a.a.f and the optional image in org.a.b.a.a.a.e. It always sends nxtID, key, groupID, title and body. It adds postID only when the "IsEdit" extra is true, and file only when imagePath is non-null. Title and body are trimmed. What these wrapper types do is unclear from their names, and I can't say what charset or content type f gives a text part. I want each part spelled out.

I'll have form() return an org.apache.http.entity.mime.MultipartEntity and call addPart for each field. Text goes in StringBody with ContentType.create("text/plain", "UTF-8"), and the image goes in FileBody. ProfileSettingsFragment already imports ContentType, FileBody and StringBody, so these types are probably on the classpath already. I'm choosing the plain MultipartEntity over a builder so the method keeps its shape: callers still get an entity object back. I need to confirm that whatever takes form()'s result accepts an HttpEntity and not the old h type. GroupSettingsTask, SaveSettingsTask, ProfileLoadTask and ProfileSettingsFragment need the same swap so that nothing refers to org.a.b.a.a any more. I'll also check the files I haven't opened.

Field names, order and conditions stay the same: postID only in edit mode, file only when imagePath is set, and String.valueOf still wraps the gID extra. Declaring UTF-8 explicitly should keep non-ASCII titles and bodies intact. A test should build the entity with and without IsEdit and imagePath, and check which part names are present. It should also check that the text parts are text/plain with UTF-8 and that a post with non-ASCII text arrives unchanged.